The session DI factories import `Provider`, `Factory` and `Preconditions` from the unclear packages `sl` and `xj`, and call an opaque `Preconditions.e`. They should build against the standard javax.inject and Dagger runtime types, so the graph compiles with the real library and is readable.

Each factory, such as `ApiServiceFactory`, implements `Factory<SessionV2Api>` from `xj`, takes `Provider` from `sl`, and its static `provideApiService` passes the module's result through `Preconditions.e`. From its use, `e` is probably a null check on what the module returns, but its name says nothing. I can't tell whether `sl` and `xj` line up with the real Dagger types. So I'm pointing the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `checkNotNullFromProvides`, Dagger's named check for provider methods. I'm not keeping `sl`/`xj` as adapters, because that keeps the extra layer this work is meant to remove.

Every sibling factory in `app.core.inject` and the session modules needs the same edit. The other files also need a look, because any leftover `sl` or `xj` reference will fail to compile. A test should pin two things: the static provide method returns the module's object unchanged, and it throws a NullPointerException when the module returns null.